The put-away screens each talk to the novice-guide bookkeeping in their own way, calling differently named helpers to read and store the guide state and to check whether the guide has been closed. Those names don't line up with one shared API, so the screens don't reliably build or behave alike. I want every put-away screen, including the multi-item one, to use one consistent way of checking and recording the guide state, so the popup over the put-away button appears and is dismissed the same way everywhere.

In this screen the guide popup is offered after a successful "成功" load, but only when the guide isn't marked done and the stored state for (2, 1) is 0. The popup's skip path stores -1, tapping the highlighted area stores 2 and then calls putaway(), and a successful submit stores 1 before sending the broadcasts and finishing. The logic is fine. The problem is the vocabulary. This file uses saveGuideState and GuideUtil.isGuideFinished. The sibling screens use updateState, queryState, updateGuideState, getState, isShown and isGuideShown. Those are six spellings for the same three operations, and they probably don't all resolve against the real AppDbManager.

I'm settling on a single set and applying it everywhere. Writes go through AppDbManager.saveState(2, 1, value). Reads go through getGuideState(2, 1). The closed check is a small GuideUtil.isGuideClosed() that reads the "guide_closed" boolean from PrefsManager, defaulting to false. I could keep this file's names and rename the others to match, but "closed" describes the user's action better than "finished" or "shown". It also fits what the preference actually records.

The -1, 2 and 1 values and their comments stay exactly as they are. Only the call names change.

I'm also casting findViewById(R.id.parent) to View in showAtLocation. findViewById is probably generic here. That likely makes the call ambiguous between the View overload and the IBinder overload, and the explicit cast picks the View one. The same cast is needed in the other put-away screens and in BogalNewGoodsBuy. The other put-away screens need the same renames.

A test should check three things. The popup appears only when guide_closed is false and the stored state is 0. Skipping stores -1, pressing through stores 2 and calls putaway(), and a successful submit stores 1.